In the run method of FeedbackSubmitTask, the local names read badly. The map of feedback fields is called `task`, inside a class that is itself a task. The Firestore handle uses the `m` prefix that is normally kept for fields. The date formatter is the cryptic `dfm`. Give these locals clear names so the method reads plainly. Nothing that gets sent to Firestore or how it is sent should change.

Right now `run()` gets a FirebaseFirestore instance into a local called `mDatabase`. It builds a HashMap called `task` holding text, star, a formatted time, device, sdkVersion and appVersionCode, and formats the time with a SimpleDateFormat called `dfm`. Then it calls add on the "feedback" collection with success and failure listeners that take `this`. The name `task` is the worst of the three. Inside a Runnable named FeedbackSubmitTask, and with the listeners taking `this`, it is easy to think the map is the task object. The `m` prefix wrongly suggests a member field, and `dfm` has to be decoded. So I'm renaming them to `database`, `document` and `dateFormat`, which say what each value is: a Firestore handle, the document payload and a date formatter.

This is a pure rename of locals. The keys, values, format pattern, collection name and listener wiring all stay the same, so the written documents should be the same as before. Because the names are method-local, nothing outside `run()` needs to change. The comments already talk about documents and need no edits. There is no behaviour to cover with a new test. It is enough to check that it compiles and that a submission still creates a document with the same six fields.